The message-tab tests sign in by writing a session directly, before the app has started, so they never pass through the real login the way a user does. They should reach the logged-in state through the login screen after starting the app, so that they cover the real sign-in path and behave like the other UI tests.

Each test in MessageNewsFragmentTest calls TestSession.signIn() itself and then openMessages(). That helper launches MainActivity directly, settles, and taps the "消息" tab. The session is set up by planting state, not by the app's own login flow. The tests on the mine, send and workbench screens are moving to the same pattern, so this file should follow: start the app, then log in through the UI with TestSession.logIn(ui).

I put startApp() and TestSession.logIn(ui) at the top of openMessages(), so every test gets the same entry path and the three per-test signIn() calls go away. After logging in, the launch of MainActivity still brings the staff main screen to the front. Its caller, the e-contract list, is what brings it to the front, and a comment on the helper should say so. The assertions stay as they are: the notice text, the unread badge, the request to /app/message/read, and the private-message tap. If the login screen or the account it uses changes the seeded data, these checks would catch it.